The webcam player binding looks up its progress bar and web view through an unclear helper, `d.b_2`, and casts each result by hand. It should use the same standard view-binding lookup as the other binding classes. That makes the code readable and drops the explicit casts.

Right now `WebcamPlayerBinding.bind` calls `b_2.c(rootView, id)` for `R.id.progress_bar` and `R.id.web_view`, and casts each result to `ProgressBar` or `WebView`. It is unclear what `b_2.c` does beyond returning a child view. Other binding classes such as `FragmentHeatMapBinding` already use `ViewBindings.findChildViewById`. The aim is one clear lookup helper used everywhere. I will import `androidx.viewbinding.ViewBindings` and drop the `d.b_2` import. Because `findChildViewById` is generic, the target variable's type drives the result, so the casts can go. The search, flight, car, currency, epic and webcam-list bindings need the same treatment, and so do others I still need to check.

The labeled `missingId` block stays as it is. The order is the same: progress bar first, then web view. Each null check still breaks out of the block with `id` set to the first missing view. A test should confirm two things. First, binding a complete FrameLayout returns both views. Second, when a view is missing, the failure names that view's id, and the progress bar is reported when both are absent.